The phone ledger screen has no test for the customer ledger when the current branch has no customers. In that case, tapping the customer picker should show the toast "No customers available". Picking a year afterwards should not load any entries, because no customer has been chosen. We want a test that pins this down, so that a later change cannot quietly start fetching or showing a ledger without a customer. That kind of change could surface entries that belong to nobody in particular.

The existing test builds the ledger from a part-paid sale and checks the rows the recycler view shows. Nothing checks the customer ledger, which is opened with the "key_name" extra set to "Advance Pro", when the branch has no customers. My understanding is that the activity's year picker triggers a fetch once it is confirmed. The customer picker probably shows a toast when the customer list is empty. I still need to check in the activity that the year handler returns early when no customer is selected. No production code is meant to change here, so the test must describe behaviour the activity is supposed to have today.

To get an empty branch, I sign in as Admin through AppTest and set BranchId_GLOBAL in the POZO_RETAIL preferences to a branch id unlikely to have data. I derive it from 1405000 plus System.nanoTime() modulo 999, so reruns against a shared database do not collide. Faking the customer query with a stub would be another option, but a real empty branch tests the actual lookup path.

The test clicks customerLL and asserts the latest toast text through ShadowToast. It then clicks yearLL, confirms the latest alert dialog with its positive button, and idles the main looper so any posted work runs. The key assertion is that the recycler view still has no adapter: the first test shows that loaded data goes through an adapter, so a null one means nothing was fetched or bound. Checking the toast first also shows that the empty-customer path was really taken, not skipped. I also need imports for assertNull and ShadowToast.